The GIF decoder's block-reading loop copies the `blockBuffer` field into a local alias named `blk` on every pass and reads through that alias. The indirection adds noise without helping anyone. It should read the field directly, with decoding behaviour unchanged, so the code is easier to follow.

At the top of each iteration of the `while (!done && !hasError())` loop, after `readByte()`, the code assigns `blockBuffer` to a local `blk`, labelled "alias for readability". As far as I can tell, that alias is only used where the LZW bit-refill step takes the next byte with `blk[blockPtr] & 0xFF`. It makes the reader check that `blk` and `blockBuffer` are the same array, so it works against the readability it claims. I'll delete the local and index `blockBuffer[blockPtr]` directly. The same cleanup is happening elsewhere: `LoadingScreen` drops its `assets` alias, and `TextureCache` drops its `reg` and `txs` aliases.

One edge case needs a check first. Within the current iteration, does anything reassign `blockBuffer` between the alias and the read? If it does, `blk` would keep pointing at the old array and the two forms would differ. I still need to confirm that `readBlock` and anything else the loop calls fill the array in place rather than replacing it. A test should decode a few multi-block, multi-frame GIFs and check that the frame pixels match what the decoder produces today.